The move validator is hard to read and partly misleading. The helper that spots a pawn reaching its last row is named as if it detected castling. A public method that always returns true guards the move parser's legality checks. Several variables have cryptic names, there is an unused local, and many casts do nothing. Anyone working on check, mate or promotion logic has to decode all this first. I want the validator and its caller cleaned up so names say what the code does, while every move-legality result, promotion flag and mate decision stays exactly as it is now.

The current `MoveValidator` mixes real logic with leftovers that hide intent. The worst is `isCastleMove(kind, color, dest)`. Its own comment says it returns true only for a pawn reaching the far row, row 7 for color 16 and row 0 for color 0. Its one caller uses it to set `move.promotion = 2`. Anyone reading that caller would think castling sets a promotion flag, so renaming it to `isPromotionMove` fixes a real readability trap. The body stays as it is.

Next is `alwaysTrue()`, a public static that returns true. Its only purpose seems to be wrapping the `rules.isValidMove` calls in `MoveParser` in an `if` that always passes. I'll delete it and unwrap those call sites, in the single-square collection and in both loops that scan a file or rank and fill the destination map. The inner logic, including the containsKey check and the new `Vector(1)` for a new destination, carries over unchanged, just one level less nested. Since the method is public, other callers need a search, but the compiler will report any I miss.

The rest is local tidying. In `unpackSquare` the local `x` is assigned and never read. In `packSquare`, the `bits_16` temporary and the `(int)ac` cast add nothing, because a byte is promoted to int in the `|` either way, with the same sign extension, so `(ar << 8) | ac` gives the same value. In `isBishopMove`, casting both `Math.abs` results to byte before comparing changes nothing, since board differences are far inside byte range. In `findMovesToSquare`, the king-attack lookup and the king-escape loop, the `(byte)` casts on `foeColor`, `kingRow`, `kingCol`, `tr`, `tc`, `r`, `c`, `ro` and `cc` are probably redundant because those variables already look like bytes. I'll confirm their declared types. If any is an int, the call to `packSquare` or `isPieceMoveLegal` will stop compiling rather than silently change behaviour, so it is low risk. I'm also inlining the `allowedFoeMoves` temporary that is only returned.

The renames are `soq`/`b_c`/`square_to` in `canBlockCheck` to `count`/`i`/`square`, `ko` to `attackerType` in `getPathSquares` (which lets me drop the comment that only explained the name), and `squaresBetweenCheckingQueenKing` to `squaresBetweenCheckingPieceAndKing`. The last one matters: `getPathSquares` handles any single attacker, not only a queen, and the new name matches the parameter name in `canBlockCheck`. I'm leaving the loop structure of `canBlockCheck`, including its separate temporary validator and its color-0 filter, as it is. This pass should not change behaviour, and mixing logic fixes into a rename would make regressions hard to trace.

I'm keeping this to naming and dead code rather than restructuring, such as turning the while loops into for loops or changing how squares are packed. Those would be defensible too, but each carries some risk, while pure renames and cast removals can be checked by reading and by the compiler.

Tests should pin down that nothing changes. A pawn of color 16 reaching row 7 and one of color 0 reaching row 0 still get `promotion = 2`, while a king move does not. `packSquare`/`unpackSquare` should round-trip every board square. Bishop moves along diagonals and non-diagonals should be accepted and rejected as before. Check and mate positions should give the same results: a single checker that can be captured or blocked, and a knight check that can only be met by capture or king escape. The parser's disambiguation by file and by rank should still yield the same candidate origin squares.